The static field in PicResizeActivity holding the scaled image's width is misspelled as myImagehWidth, with a stray "h". That makes the code harder to read and search. Rename it to a correctly spelled name, and keep the paint area in ColorProcessImageActivity sized exactly as it is now.

PicResizeActivity scales the picked bitmap to fit the screen, stores the result in cropedImageBitmap, and records its dimensions in two public static ints before starting ColorProcessImageActivity. The width field carries a stray "h" (myImagehWidth). ColorProcessImageActivity reads it to build the RelativeLayout.LayoutParams for the paint area. The typo has no effect on behavior, but it is easy to mistype when referencing the field. I'm correcting it to myImageWidth.

Since the field is public and static, every reader has to be renamed together, or the build breaks. I know of the write in onCreate and the read in ColorProcessImageActivity, but I still need a project-wide search for other references. I'm leaving the other oddly named fields, myImageheight and cropedImageBitmap, alone to keep this change small. The value assigned and consumed is unchanged, so the layout size should not move. A compile plus a quick check that the paint area is still centered at the scaled bitmap's size is enough.